On the file-transfer selection screen, the toolbar does the wrong things. Tapping the search item closes the screen instead of opening search. Tapping the navigation (back) button does nothing. Search should open the search screen, and the navigation button should leave the screen. There is also a banner problem. When a banner load has failed or is still pending and the screen sets up a new one, the earlier banner can still be attached somewhere. Only one banner view should exist at a time.

Right now the toolbar's menu listener calls FileTransferSelectActivity.super.onBackPressed for every menu item, so tapping search closes the activity. The navigation click listener checks whether the clicked view's id equals R.id.item_search. The navigation button is a different view, so that check probably never matches and the button does nothing. The two handlers are crossed. I'll move the search launch into onMenuItemClick, keyed on item.getItemId() == R.id.item_search, with the same SearchActivity intent and overridePendingTransition values. The base back call goes into the navigation listener. That exit keeps skipping the panel and folder steps of onBackPressed and leaves selectedFiles unchanged, as the existing comment says. onMenuItemClick still returns false. Any other menu item now does nothing instead of exiting, and I want that.

For the banner: when AppUtils.isShowing is false, the code builds a new AdView into the shared static AppUtils.rewardedAd. The old instance, from a failed or still-loading request, may still have a parent. The new view is then probably attached further down, which would leave two banners, or a stale one. Before creating the new view, I'll detach the old one from its parent ViewGroup when it is non-null and attached. HistoryActivity has the same pattern and needs the same guard.

Tests should check three things. Tapping the search item starts SearchActivity and keeps this screen open. The navigation button finishes the screen without changing selectedFiles. Resuming after a failed load leaves exactly one attached banner view.